In the profile fragment, two names mislead readers. The broadcast receiver's onReceive takes a context parameter named arg0. The sign-in status check stores response.data.issign in a variable called islogin, though it holds "has signed in today", not login state. Rename both so the code reads truthfully, with no behaviour change.

Right now the BroadcastReceiver field Receiver overrides onReceive with a first parameter named arg0, which says nothing. Further down, inside the response handler, when response.getCode() is 0 the code reads response.data.issign (commented as whether signed in) into a local named islogin. It then compares that local against "1" to decide between "already signed in today" and querying points. The name suggests a login flag. Someone maintaining this could easily confuse it with the user's login state. I'll rename the local to issign so it matches the field it copies, and rename arg0 to context, the conventional name.

Both are purely local renames. The parameter name doesn't affect overriding. I still need to check whether arg0 is used inside onReceive: the lines I'm looking at only use intent, but the rest of the body needs a look. The islogin local is only used in the comparison right after it. There is no logic change, so there's nothing new to test beyond the build still compiling.